When a contract loads, the subscriber's civil status can be fetched while the feature-flag state that the contract's loading writes has not yet been read in order, which leads to racy or stale results. The client lookup should be ordered with that flag state so that the contract's own writes are seen first.

Today `fetchClient` wraps the `api.getCustomers` call and the lookup of the matching customer id in a plain `runCatching`. So it runs on whatever context the mobility loader calling it happens to use. The contract's loading writes state on `featureFlipping.dispatcher`, and the mobility loader suspends in this function. Because nothing aligns the two, the fetch can interleave with those writes instead of coming after them. My fix is to run the body inside `withContext(featureFlipping.dispatcher)`, so it is queued on the same dispatcher and the earlier writes land first. I'll use the fully qualified `kotlinx.coroutines.withContext` to avoid adding an import.

I'll keep `runCatching` inside the `withContext`, so `MissingAgentException` and network failures still come back as a `Result` and do not propagate. One thing still needs a look: whether that dispatcher is single-threaded, because the ordering I want depends on it. The KDoc should explain why the context switch is there. A test should show that state written on the flags' dispatcher before the call is visible when the client is read, and that failures are still wrapped.